Every caller of the double-reward claim names the identifier it forwards differently: rewardId, slotId, tradeNo, cardId, id or str. They all pass the same kind of value, a reward record's id, so the mismatch misleads readers. The parameters should share one clear name across the app.

In PunchActivity, doubleReward takes a parameter called rewardId and passes it straight to UserRepository.claimDoubleReward as the record argument. Sibling call sites pass the same value under other names: slotId in PunchFragment, tradeNo in TaskFragment, cardId or a bare str in ScratchCardActivity, and id in TaskListFragment. Since each one only forwards the value to claimDoubleReward, the names suggest different kinds of identifier where there is probably only one. That makes it easy to pass the wrong value later.

I am renaming every one of these parameters to recordId to match what claimDoubleReward receives. I am not adding a wrapper type, because that would touch the repository signature and is more than this cleanup needs. This is a pure rename: argument order, base values, multipliers and messages stay the same, so behaviour does not change. Nothing needs a new test beyond checking that the code compiles and the existing doubling flows still reach claimDoubleReward with the same value.